The "create code" button on the create-parental-code screen opens the in-app PIN creation screen. Parental codes are meant to be created on the account's web page, so this button should send the user there instead.

Today both buttons on CreateParentalCodeActivity report the click by calling ClickDispatcher.handleEvent with the view and this screen's class, then act. The close button calls onBackPressed. The create button launches CreatePinCodeActivity with startActivityForResult and request code 0, and this class never reads the result. That in-app flow is the wrong place to create the code. The page that opens should be the account's web page, and ClickDispatcher already knows how to open it. So the create button gets a ClickDispatcher built with this activity and the value 7 as its click listener, replacing the explicit call and the startActivityForResult.

The close button loses its handleEvent call too, so it just calls onBackPressed. That points to ClickDispatcher no longer having a static handleEvent, and other call sites probably need a look. Any Intent or CreatePinCodeActivity imports that end up unused should go. It is unclear what 7 selects; I need to check that it maps to the account page target. A test should check that tapping the create button opens the account web page and no longer starts CreatePinCodeActivity, and that close still goes back.